The data sources don't agree on names for the same operations. Each one calls them something different (fetchAll, fetchCached, fetchFromNetwork, submit, refresh, and so on), and callers go through a separate extension helper. I want one shared set of operation names on the base data source so that use cases call the source directly and read the same everywhere.

In this use case, ReceiptsUseCase builds a repo through dataRepoProvider.createRepo with CheckoutDataSources and sends the mapped request into postReceiptsDataSource by calling the imported data.base.executeWithProvider extension. A null input returns Result2.Error with the general error code and an empty message. The base data source's abstract methods are being settled on postDataDefault, getData and postData, and the implementations are renamed to match. After that, a receipt submission is simply the source's own postData. I call that member directly and drop the executeWithProvider import, as CheckoutPayableUseCase does for setCheckoutsPayableDataSource. I'm not adding a new wrapper, because the extension's only job is to cover for the mismatched names.

I still need to check whether postData takes a flags argument with a default, since this call passes only the mapped request. I also need to look for any remaining users of the extension. The null-request path stays the same. A test should check that a non-null request reaches postReceiptsDataSource.postData with the mapped body, and that null gives the general error without calling the source.